The data-binding runtime tests do not prove that the app's own generated bindings work. Today they seem to look generated classes up by name and skip themselves when those classes are missing, so a broken setup can pass unnoticed. I want a test that inflates a real project layout, the confirm-delivery home screen, through the normal DataBindingUtil path. It should set that layout's `bind` variable to a BindingHelper and check that the toolbar title shows the helper's title. It should also check that the title follows later changes to the helper. A failure here should be a real failure, not a skip.

The test class has a `classOrNull` helper that wraps `Class.forName` and returns null on `ClassNotFoundException`, and it imports `assumeTrue`. Together these suggest that some tests look generated classes up by name and quietly step aside when they are absent. That keeps the suite green even when generation did not run, but it also means nothing checks that `com.renlelia.DataBinderMapperImpl` really maps the app's layouts. I want to reference `R.layout.layout_confirm_delivery_home`, `BR.bind`, `BindingHelper` and `LayoutConfirmDeliveryHomeBindingImpl` directly. Then a missing mapper or binding becomes a compile error or an assertion failure rather than an assumption skip. Once nothing else uses `classOrNull` and `assumeTrue`, both can go.

The test inflates through `DataBindingUtil.inflate` with a null parent. It asserts the binding's exact class, and that `DataBindingUtil.getBinding` on the root returns the same instance. It reads the `mToolbarTitle` view field from the Impl; I still need to confirm that the field is reachable from the test's package. Next it sets a title on a fresh `BindingHelper`, passes the helper through `setVariable(BR.bind, ...)` and asserts the call returns true. After `executePendingBindings` it checks the text.

The more important part is observation. After a second `setConfirmDeliveryTitle`, the binding should report `hasPendingBindings()`. After idling the main looper with Robolectric's shadow, it should report no pending bindings and show the new text. This pins down that the helper notifies on the property the layout reads. Other files probably need changes: `BindingHelper` needs an observable `confirmDeliveryTitle` with a notifying setter, and the layout has to bind the toolbar title to `bind.confirmDeliveryTitle`. I'll check both.